The image grid item layout now has five more image views: a delivery-proof image, a delivery-signature image, a top connector line, a bottom connector line and a map icon. The view binding for that layout does not expose them yet. Code that fills in a grid item cannot reach these views through the binding and would have to look them up by hand. The binding should make each of them available as a typed field. Binding should fail with the usual "Missing required view" error if any of them is absent, so the layout and its binding stay in step.

Right now ImageGridItemBinding holds the root ConstraintLayout plus eight children: thumbnail, avatar, three badges, coverImage, titleText and subtitleText. The static bind method finds each child by id inside a labelled missingId block. If a lookup comes back null it breaks out of the block, resolves the resource name and throws a NullPointerException naming the missing id. Only after every child is found does it cast the root and call the private constructor.

The layout has picked up five AppCompatImageView children with ids ivDeliveryProof, ivDeliverySignature, ivLineBottom, ivLineTop and ivMap. The binding knows nothing about them, so callers get no field for them. This is the whole gap. It fits with the matching updates I'm making to the other bindings, such as imgBrand on CardRecyclerBinding and ivBarcode and ivQRCode on ScrollViewBinding.

I'll follow the file's existing pattern rather than invent something new. That means a public final field for each view typed as AppCompatImageView, plus an import for that class. The constructor gets five more parameters, appended after subtitleText so the existing argument order is untouched, and it assigns them. In bind, I add five more lookups in the same shape, each setting id first so the error message names the right resource. They go after the existing lookups and before the return, and the constructor call passes the new views through.

A few edge cases matter. Treating the new views as required means any layout variant that lacks one of them will now fail to bind. I probably need to check for alternate layout qualifiers of this item that don't include all five. The lookup order decides which id the error names when several are missing, and the older children are still checked first. The root cast still runs only after every lookup succeeds, so the failure behaviour for a wrong root type is unchanged. The private constructor's callers are inside this class, so only the one call in bind needs updating. Adapters or view holders that build this binding go through bind or inflate, so they shouldn't break, though any that want the new views will need updating to use the fields.

A test should inflate the item layout and check three things. Each of the five new fields should be non-null and an AppCompatImageView. Binding a view tree missing one of them, for example ivMap, should throw a NullPointerException whose message names that id. A layout with all views present should still bind the original eight children exactly as before.